The interstitial adapter needs to match the revised state-reset helper on the shared bidding ad base class, which now takes the ad to reset as an explicit argument. Until it does, the missing-activity path and the no-ad callback will not build, and a failed load must still clear the adapter's state before the error is recorded.

Right now GdtInterstitialAdapter calls the inherited resetState() with no arguments in two places. One is the early exit when getActivity() is null, which logs an error, resets, calls setError, and then does a debug-mode check. The other is onNoAD in the load listener, which sends a tracking request, logs, resets, and sets an error built from the error code and message. The reset helper in the shared base class probably now takes the ad as a parameter, perhaps as a static method, so these calls have to pass the adapter in. GdtBannerAd is being updated the same way, including its own static resetAdState wrapper.

Inside the activity check, passing this is correct. Inside onNoAD, this refers to the anonymous listener and not the ad, so I need GdtInterstitialAdapter.this. That qualifier is the real trap here. The order of reset before setError stays as it is. Other subclasses of BiddingRewardAd probably need the same edit, and I still need to check them. A test should confirm that after onNoAD, or after a null activity, the adapter's own state is reset and its error is set.